Across the app's screens, including the release list and its list adapter, every shared-preferences lookup passes a bare 0 as the mode argument. A reader cannot tell what that number means without looking up the Android documentation, and lint tools flag it as a magic number. We want each of these calls to state plainly that the preference files belong to this app only. Stored data, keys, defaults and runtime behaviour must stay exactly as they are. The same cleanup is needed consistently in the other activities that read and write these files.

In onCreate, this activity opens several preference files and reads one value from each, always passing 0 as the mode: "ConnectURL", "TELLEVIA_USERTYPE", "Affected_Emp_Code", "CreateUserSearch" and "USERNAME". Each read has a fallback. The SOAP address falls back to "iit" and the employee code to "tellevia". Further down, the click handler in ListViewAdapter starts the next activity and then writes the selected item's id and status into "Inc_ID", its contact code into "Inc_ContactCode", its service id into "Inc_Service_ID" and its order type into "Order_Type". Each of those writes also passes 0 and ends with commit().

Nothing here is broken. The 0 is the numeric value of Context.MODE_PRIVATE, so the calls already get private files. The problem is readability. A literal 0 hides the intent, invites someone to pass a different number by mistake, and is the kind of thing static analysis complains about. Naming the constant says what we mean at no cost.

I'll swap every 0 mode argument for MODE_PRIVATE and touch nothing else. Because the constant equals 0, the compiled calls are identical in effect. The files, keys, default values and commit() behaviour all stay as they are, so data users already have on their devices keeps being read. I considered other approaches the code hints at, such as PreferenceManager.getDefaultSharedPreferences or one shared helper that opens all these files. I'm rejecting both for now. Either would change file names or restructure a lot of code, which would orphan existing stored values and mix a refactor into a one-token cleanup.

The one detail I need to get right is scope inside ListViewAdapter. It extends BaseAdapter, which does not inherit MODE_PRIVATE from Context. It already calls getSharedPreferences unqualified, so it is probably an inner class of the activity, and the unqualified MODE_PRIVATE should resolve through the enclosing Activity the same way. The compiler will confirm this. If the adapter turns out to be a separate class, I'd write Context.MODE_PRIVATE instead.

The same substitution belongs everywhere these files are opened, not just in this activity. MyProblemList, ReleaseCreate and ChangeCABNotesDetails open the same files ("Inc_ID", "Affected_Emp_Code", "USERNAME" and others) and need the same edit. Other screens should be searched for any remaining getSharedPreferences calls with a literal 0. The point is a consistent codebase, and a leftover 0 elsewhere would still be correct but would undercut that. I'll also check that no call passes some other number by accident, since that would be a real behaviour difference worth raising separately.

There is no new behaviour to test, so a test should pin down that nothing changed. It should check that the values the adapter writes to "Inc_ID", such as "spf_Inc_ID_Save" and "spf_Inc_Status_Save", are still read back by the detail screens. For example, ReleaseCreate reads "spf_Inc_ID_Save". The reads in onCreate should still return the saved values when present and the "iit" or "tellevia" defaults when absent. A quick check that a preference file written before the change is still read correctly after upgrading would confirm that the file names and mode are unchanged.